Screens in the app observe view-model events through a project-local observer wrapper instead of the standard lifecycle observer type. The experience-add screen should use the standard Observer for its close event, consistent with the other screens. This keeps observation code uniform and removes reliance on a redundant wrapper.

Right now ExperienceAddActivity subscribes to viewModel.closeEvent with an anonymous ChangeObserver<Void>. Its onChanged takes a nullable Void and starts photo picking with request code 100. ChangeObserver is a local type whose purpose is unclear. Since it is handed to observe() on a LiveData-style event, it probably just mirrors androidx.lifecycle.Observer. The sibling screens (ExperienceDetailsActivity, MineFragment, FamilyFragment, HomeFragment and others) are moving to androidx.lifecycle.Observer in the same sweep, so this screen should match.

The fix here is small. I swap the import and the anonymous class type and leave the onChanged body and its @Nullable Void parameter as they are. I still need to confirm that closeEvent's observe signature accepts a plain Observer. If ChangeObserver carried extra behavior, such as filtering nulls, that behavior would be lost, so that needs a look too. A quick check that tapping close still launches the picker and returns its result with request code 100 pins the behavior down.